The guide and channel model classes in the live TV player each carry two names for the same data. EpgRoot offers getChildren and getEpgList for one list, TvChannelModel keeps number/epgId/logoUrl next to num/streamType/streamIcon, and the player's guide screen reads programme times through getters named for other fields. Readers have to learn which alias each screen uses. I want each value to have a single name that matches what the panel sends, used the same way everywhere, with no visible change to the now/next guide or its progress bar.

EpgRoot keeps one list of programmes behind two accessor pairs, and its own comment says both names point to the same list. TvPlayerActivity uses getChildren, while the custom EPG container uses getEpgList. In the container, the now/next block reads the first two entries of epgRoots.get(0) through getEpgList for titles, start–end strings and the progress calculation. The parsing path fills the same list with setEpgList before it adds currentRoot to epgRoots. Since the alias is going away, I will switch every call in this class to getChildren and setChildren. Keeping the alias would only keep the confusion the cleanup is meant to remove.

The same one-name-per-value rule applies to the other models. TvChannelModel drops number, epgId and logoUrl in favour of num, streamType and streamIcon, and gains a getStreamType getter so the player can pass the stream type to startPlayback. EpgChild loses its icon, startTime, endTime, category and rating fields, and the player's duration lines read getStart and getEnd directly. TvCategoryModel stores parent_id as parentId instead of description, and TvLiveCategory sets it under that name. Every caller of the removed names needs to move over at the same time, or the build breaks. I should search the project for any remaining callers before I finish.

This class only swaps names, so its behaviour should not change. The try block, the title upper-casing and the midnight-wrapping progress formula all stay as they are. A test should build an EpgRoot through setChildren with two EpgChild entries. It should then check that the container shows the first programme's title and start-end as "now", the second as "next", and sets a progress value that matches the current time. That test also confirms that the list the parser stores is the one the display reads.